The node and writer classes still type their label and position parameters and fields as Location2, even though the project is moving to Position2. BlockNode2 has to accept and store Position2 so it lines up with the writer interface and sibling nodes and the build stays consistent.

BlockNode2 keeps its labels list, guardLabel, elseLabel and tailLabel as Location2. Its constructor takes start, end and those labels as Location2 and passes start and end to super. The rest of the tree is being retyped in the same change. Writer2.emitBlock, CodeEmitter, InvokeNode, SwitchNode3, LoopNode3 and CompoundNode2 all move to Position2. If BlockNode2 kept Location2, handing its fields to emitBlock would no longer type-check. The Child constructor is probably being retyped too and still needs a look.

I'm changing only the declared types. No adapter or overload keeping Location2 alive makes sense, because every caller is moving together. The field order stays the same, and so do the boolean and int parameters and the super(start, end) call. Any code that builds a BlockNode2 has to pass Position2 values, so those callers need checking. A test that builds a BlockNode2 from Position2 labels and checks that its writer call hands the same objects to emitBlock would pin this down.